Two tests in OrderTest repeat the same four steps to grab an order. Each takes the grab list, reads the order at position 1, clicks that row's 接单 button and confirms the dialog. One test then checks the success toast. The other checks the refusal message from the server. The duplication makes the tests harder to read and means any change to how a grab is driven must be made twice. The tests should state the grab once and keep their behaviour unchanged.

Right now grabbedOrderMovesToMineAndDetailsCancelItWithAReason and aGrabTheServerRefusesShowsItsMessage each open with the same sequence. They call list(act, 0) to get the grab tab's ListView and cast getItemAtPosition(1) to an Order. They find item_order_list_btn_jiedan on row(grab, 1), perform a click, and then call confirm(). After that the two tests diverge: one waits for the "接单成功" toast and switches tabs, the other waits for the identity-verification refusal and checks the order's status stays "0". Both need the Order afterwards, so whatever replaces the repeated steps has to hand that order back.

I'll pull the four steps into a private static helper next to login and the other helpers. It takes the OrderListActivity and returns the grabbed Order, and it keeps the same position 1, the same button id and the same confirm() call, so the order of actions doesn't change. A broader helper that also waits for a toast would not fit, because the expected message differs between the tests and each should keep stating it. I'll keep `throws Exception` on the helper because the steps it wraps can throw. The local ListView goes into the helper; neither test uses it afterwards, so nothing else needs changing. The tests themselves are the check: both should still pass, with the same toast text and the same status assertion as before.